In the view's time-base calculation, a fractional time base is truncated to a whole number before it is scaled into the step. Any time base below 0.9 gives a step of zero, so computing the divider throws ArithmeticException. Fractional time bases should work, keep their precision, and not crash.

Right now the step is computed as (long)(timeBase + 0.1) * 1000L. The cast binds before the multiplication, so timeBase plus 0.1 is truncated to a whole number first and only then scaled by 1000. A timeBase of 0.5 becomes 0, the step becomes 0, and total / step divides a long by zero. Values above that lose their fraction too: 1.5 gives a step of 1000 instead of 1500. The fix is to scale first and round afterwards, (long)(timeBase * 1000.0 + 0.1). Whole time bases still give the same step as before, for example 1000 gives 1e6 and the divider of 500000 in the existing example is unchanged.

Moving the scaling inside the cast is the smallest change and also keeps the precision. Simply clamping the step to at least 1 would hide the crash but keep the wrong divider. One edge case remains: a timeBase below about 0.0009 still truncates to a step of 0. Whether measuredFrequency or the configured value can ever get that small probably needs a check. The old comment describing the crash also has to go. A test should check that timeBase 0.5 gives a step of 500 without throwing, that 1.5 gives 1500, and that 1000 gives the same divider as before.